Several methods here have parameter names that say nothing about what they hold, and one is misleading. In the range label code, the two numbers are called value1 and value2, though one is the upper bound and the other the lower. The zero check calls its argument score although it is any count or bound. The time slot helper takes a bare str. A reader has to trace the format strings to learn which number is which. I want names that say what each parameter means, with the javadoc to match, and no change in behaviour or in what the methods print.

Today formatRange(value1, value2, format) fills a format such as "%d-%d岁" with value2 first and value1 second when both are non-zero. If only value1 is non-zero it swaps "-%d" for "以下" ("18以下岁"). If only value2 is, it uses "以上" ("25以上岁"). If both are zero it swaps "%d-%d" for "不限". So value1 is plainly the maximum and value2 the minimum, but the names hide that. addLabel passes the pair straight through with the same opaque names. isNonZero(Integer score) is used for both bounds, so score is simply wrong. formatTimeSlot(String str) parses a half-hour slot index.

I rename the parameters to max and min in addLabel and formatRange, value in isNonZero, and slot in formatTimeSlot. I also reword the formatRange javadoc, which currently speaks of value1 and value2. I could reorder the parameters to (min, max) to match the printed order. That would change the signatures and force every caller to swap its arguments, with a risk of silently inverting ranges. Renaming in place keeps positional order, so callers compile and behave exactly as before. I still want to glance at the addLabel call sites to confirm they pass the upper bound first, so the new names are true. The nested ternary in formatRange has an inner branch that can never be reached at that point. I leave the expression's logic untouched so this stays a pure rename, and any tidy-up belongs in its own change.

Behaviour at the edges stays as it is. isNonZero still unboxes, so a null bound throws NullPointerException, as the javadoc says. formatTimeSlot still throws NumberFormatException on null or non-numeric text. When both bounds are zero, String.format still gets one unused argument and ignores it. The same kind of renaming is happening in other classes alongside this, but nothing here depends on them.

A test should pin formatRange's four outputs with "%d-%d岁": both set gives min then max, max only gives "以下", min only gives "以上", and both zero gives "不限岁". Since formatRange is private, this probably goes through addLabel and labelViews. The test should also check that formatTimeSlot turns "17" into "8:30" and "16" into "8:00", so the rename provably changes nothing.